Recommendation results are parsed into their own recommendation-specific wrapper, even though they are the same paged product list used elsewhere, for example for a product's other variants. The recommendation listener and the recommendation controller should use the shared product-list type, so one wrapper serves both.

Today RecommendationTask parses the response into RecommendationWrapper and hands it to RecommendationListener.onRecommendations. RecommendationController implements that listener. It reads getTotalCount() on every response, even an empty one, then takes getProducts(). The product details response now holds its variants as a ProductsListWrapper. The recommendation payload is probably the same shape, with a total count and a product list. Keeping two wrappers for one shape would let them drift apart.

So I retype the listener method, the task's parse and the controller override to ProductsListWrapper, and swap the import in the controller. The controller body stays the same, provided ProductsListWrapper exposes getTotalCount() and getProducts() with the same types, and I still need to check that. Other uses of RecommendationWrapper still need a look before it goes. A test should parse a sample recommendation response into ProductsListWrapper and check both the total count and the product list, including a response with zero products.